The fields of AppComponents are scattered through the class. Some are declared at the top, and others sit halfway down, just above whichever lazy getter uses them: support, courses, database, progressStats, pagerAdapter, soundPlayer, gameServices, achievementsManager, cloudSync, adManager and selectionState. Anyone reading or changing the class has to scroll through all of it to learn what state it holds. All field declarations should be gathered at the top of the class, so its state reads at a glance. Behaviour must not change.

AppComponents is a lazy service locator. A few fields are declared before the private constructor: flowers, account and fileDownload. Each of the rest is declared mid-class, above the methods that use it. The pagerAdapter field has a doc comment saying it is the running game's holder and is null when no game runs. This is the same kind of scattering as the autoplay fields in GamePageController, which I am also moving up to join that class's other fields. The aim is one consistent layout: state first, then behaviour.

I am moving the declarations, not rewriting them. The types, names and modifiers stay the same, and the fields stay non-final and lazily set inside the synchronized getters. The pagerAdapter comment moves with its field so its meaning is kept. The new block follows the order in which the fields currently appear, so it still reflects how the getters are grouped. The alternative would be to leave each field beside its getter, which keeps them close together. I am not doing that because the class already has a top block of fields, and mixing the two styles is the actual problem.

In Java, the textual position of an instance field with no initializer does not change semantics. None of these declarations has an initializer, so the initialization order is unaffected, and every field still starts out null. The main risk is a slip: dropping a declaration or declaring one twice. The compiler catches both, since the getters refer to each name. No new test is needed. The existing suite passing and the class compiling are enough to show the refactor is behaviour-neutral.